After switching to another company from the company switcher, the app keeps the team saved for the company just left, so its calls and the main screen stay on a team that is not in the new company. Switching should land in the new company's team: the one last chosen there, or the person's first team if none was chosen.

Right now the team is only resolved when the saved team id is -1. After a company switch, the saved id still holds the old company's team, which is not -1, so nothing is re-resolved. The branch for the -1 case is also inverted. When the sub-user token's getLastTeamSelected() is not -1, the code picks the first user team. Otherwise it saves lastTeamSelected itself, which would store -1. For this token, "no team chosen in this company" is 0, not -1.

My fix is to also treat the saved id as stale when DatabaseHelper.getTeam(savedUserTeamId) returns null, since a team missing from the saved teams probably belongs to the company left behind. Inside that branch, I check lastTeamSelected against 0. When it is 0, I use getFirstUserTeam(), still guarded against null. Otherwise I save lastTeamSelected and also assign it to savedUserTeamId, because the local variable is probably read further down. The switcher test should pin the result: after approval and a tap on Globex, the prefs should show company 2 and team 21.